Three faults in the game's mosquito layer need fixing. Each time the level is set again, for example on a resize, the aim square and the crosshair grow, because the size keeps compounding. Pausing and resuming quickly can leave two update loops running at once, so the swarm moves and is counted twice as fast. Insects are also drawn off-centre from where they really are, so what the player sees and what the aim hits disagree. The aim should keep a stable size, only one update loop should ever run, and each insect's sprite should be centred on its position.

When the level is set up, the aim's size is computed as sizeDeg = sizeDeg * scale, writing the scaled value back into sizeDeg. The radius reported to the listener, which drives the crosshair size, comes from that value, so every repeated call multiplies it by the scale again. The comment's example (sizeDeg 2, scale 1, 18 px per degree, 36 px radius) hides this, because a scale of 1 leaves sizeDeg unchanged. updateFrame then builds the aim bounds from that same drifting sizeDeg, so the hit area grows along with the crosshair.

I'll keep sizeDeg as the unscaled base and put the scaled result in a new aimSizeDeg field. The listener radius and the bounds in updateFrame both read the scaled field, and the base never changes. The other fix would be to recompute sizeDeg from a constant each time, but that would tie it to one default. A separate field keeps the level's base size and makes the setup idempotent. The bounds comment needs rewording to say "scaled" sizeDeg.

For the threads: UpdateThread loops while running is true and sleeps frameDelayMs between frames. stop() clears running, but startUpdating() sets it true again and starts a fresh thread. If both happen within one sleep, the old thread wakes, still sees running, and keeps going next to the new one. The class comment even admits that each startUpdating() starts another thread. Joining the old thread in stop() would block the UI thread for up to a frame, and interrupting alone leaves the same race on the flag. So I'll keep the current thread in a volatile field and have the loop run only while running is true and the thread is still the current one. A superseded thread ends at its next check. At worst it finishes one updateFrame that overlaps the new thread's first frame, which I accept. I'm also moving the lastFrameTime = -1 reset ahead of starting the thread. As written now, the new thread could compute its first frameTime from a stale timestamp before the reset lands.

The drawing offset: scaleX and scaleY scale the bitmap to flyPixelSize times the fly's radius. But dx and dy are half the unscaled bitmap width and height, so the sprite moves by a distance that depends on the bitmap's native size, not on its drawn size. The offset has to be half the scaled size, bitmap width times scaleX over two, and the same for height. The splash screen layout has the same mistake and gets the matching fix.

Edge cases: the fallback offsets used when the bitmap is null stay as they are. Making updateThread volatile matters because the loop reads it on the worker thread while it is written on the UI thread. The old thread never clears the field, so it cannot overwrite the new one.

Tests should check three things. First, after a frame, mapping a planted fly's bitmap centre through its matrix lands at the layer's centre to within a pixel. Second, calling setLevel twice leaves the crosshair view's layout width unchanged. Third, calling start2, stop and start2 in quick succession, then waiting a little, leaves exactly one more live UpdateThread than before, counted by scanning all live threads.